The view-binding code in RoleYuShangNextActivity's onFindView, and in several other activities, adapters and custom views, still casts every findViewById result explicitly, for example (ImageView) or (TextView). These casts are redundant boilerplate, clutter the lookups, and draw IDE/lint warnings. The bindings should read as plain lookups with no casts, while the fields and views they bind stay exactly the same.

In onFindView I bind a back ImageView, two EditTexts, TextViews, a RelativeLayout, and three image views for the business licence and the two sides of the ID card. Each result goes through an explicit cast. The casts are probably a leftover from before findViewById became generic. Assuming the project compiles against an SDK where the generic form exists, the target type is inferred from the field it is assigned to, so the casts add nothing. I will drop them and keep the field names, IDs and trailing comments as they are. A different binding approach, such as generated bindings, would mean reworking layouts and is out of scope.

The same cleanup applies to the other activities (RoleZWNextActivity, WebActivity, XiaQuChooseActivity and others), to holders that call itemView.findViewById, and to custom views that call rootView.findViewById. The behaviour is the same at runtime: a type mismatch still fails with a ClassCastException at the assignment. Inference depends on each field being declared with the concrete view type, which I should confirm. No new test is needed beyond the build compiling and the screens inflating and binding their views as they do now.